In the system info screen, the field that displays the firmware build date is called `uptimeText`. It never shows uptime. It is filled from `Build.TIME`, formatted as a calendar date and time. The misleading name makes the fragment harder to read and invites someone to "fix" it into an uptime display. The field should be named for what it actually shows, with no change in behaviour.

Right now `SystemFragment` declares `uptimeText`, binds it to the view with id `tvSystemUptimeSystem`, and sets its text to `Build.TIME` run through a `SimpleDateFormat` with the pattern "MMMM-dd-yyyy 'at' h:mm a". That value is the time the system image was built, not how long the device has been running. The field name is wrong, and that is all that is wrong. I'm renaming it to `buildTimeText` in its declaration, in its binding, and where it gets its text. The fragment works exactly as before.

I'm not renaming the layout id `tvSystemUptimeSystem`. That id probably appears in the layout XML and possibly elsewhere, so renaming it would touch more files for the same readability gain. It still needs a look later, and perhaps the row's label string too, in case it also says "uptime". There's no edge case, because only a package-private field name changes. A check only needs to confirm that the row still shows the formatted build date and that the project compiles with no leftover references to `uptimeText`. The nearby local-variable renames in `SensorFragment` and `SplashScreenActivity` are separate naming cleanups.